The binding classes identify the theming variable by the literal number 9, both when accepting variables and when notifying property changes. If the variable ID table is ever renumbered, theming silently stops working. I want every binding to refer to the theming variable symbolically, so that it stays correct when IDs change. The support fragment's header change handler should also get a clearer name.

Today FragmentSupportBindingImpl's setVariable only accepts the theming object when variableId equals the literal 9. setTheming likewise calls notifyPropertyChanged(9). The same hardcoded number appears in the settings, journal, status item, splashscreen, parent activity, welcome and header-date bindings. Some of them carry a comment saying 9 is the theming ID. That ties every class to one particular numbering of the generated BR constants. If a variable is added or renamed and the IDs shift, setVariable returns false for theming and the wrong property gets notified, all without any compile error. The fix is to import the project's BR class and compare against BR.theming in both places. The explanatory comments can then go, since the constant's name says what the comment said. I am not moving to a shared helper or base class; the point is only to stop duplicating a magic number.

In the support fragment I also rename header0 to onChangeHeader and its parameter HeaderObj to Header. onFieldChange dispatches local field 0 to it. The behaviour stays as documented: bit 0x1 is set for field id 0. I still need a look at the remaining unseen bindings for the same literal. A test should call setVariable(BR.theming, theming) and expect true, and should check that a listener sees BR.theming on setTheming.